The dependency-matching loop in NestedAppTopBarScrollBehavior uses terse local names (p, pp, b) that make it hard to tell a view's layout params, its CoordinatorLayout params and its behavior apart. Rename these locals descriptively so the loop is easier to read and maintain, with no change in behavior.

The loop walks the parent's children by index. For each view it reads getLayoutParams into p, casts it to CoordinatorLayout.LayoutParams as pp (or null if it is not that type), takes the behavior as b, and goes on only when b is a NestedContentBarScrollBehavior and the view is the dependency. The logic holds up, but p, pp and b carry no meaning, and pp next to p is easy to misread. I am renaming them to layoutParams, coordinatorParams and behavior. I am keeping the instanceof check, the null fallback and the control flow exactly as they are, so this is a rename only.

The new names are scoped to the loop body. Before settling on them I still need to check that nothing else in that scope already uses layoutParams or behavior, since a clash would either fail to compile or shadow another variable. The stray view.getId() call whose result is dropped looks odd, but I am leaving it alone. No new test is needed. The existing behavior tests should pass unchanged.